In the temperature history list, editing mode shows a select-all box with an "All" label beside it. Users expect that tapping the words, not only the small box, ticks every temperature reading on screen so they can then delete them all in one go. Nothing currently checks this for the temperature list: if tapping the label stopped marking the rows, or the delete that follows stopped clearing the stored readings, nobody would find out. We want an automated check that tapping the label selects every visible reading and that confirming the delete leaves no readings stored.

The history list tests already cover the temperature list for the plain open-and-delete path. That test goes through listOpenDelete with a fresh ThermDataListFragment and R.id.rv_list_online, waits until TS28BDataController returns no results, and checks that ThermResultActivity opens. What it does not reach is the select-all path: long-pressing a row to enter edit mode, then tapping the tv_all label instead of the box itself. That label is the larger tap target and probably the one users hit. Whether it ticks the rows depends on how the fragment wires the label to the rows' selected state, and that wiring still needs a look in the fragment. For now I treat the test as the thing that pins the wanted behaviour.

I'm writing a dedicated test rather than bending listOpenDelete, because that helper models a different flow that ends in opening a detail screen. This one needs edit mode, a bulk selection and a confirmed delete. I seed two readings through Therm_Input_SaveDataBase.addInputOnlineData at different times in the past, host the fragment, and wait until the online RecyclerView has an adapter with exactly two items. Robolectric does not lay out the list by default, so I measure and lay it out explicitly before asking for getChildAt(0). Otherwise there is no child to long-press.

After tapping tv_all, I check the model, not the views. I cast the adapter to ThermOnlineRecyclerViewAdapter and confirm that every TBTS28BResult in getDataList carries a tag of Boolean.TRUE. Comparing against Boolean.TRUE, not a truthy check, catches the case where the tag is null or some other object. Checking every entry, not just the first, catches a label that only marks the row that was long-pressed. Two rows is the smallest set that tells "all" apart from "one".

Then I tap details_action_layout, take the latest dialog from ShadowDialog as an AlertDialog and press its positive button. A fresh TS28BDataController lets me wait until getTS28BResult(0, 10) is empty and then assert that it is. That way the test proves the selection actually reaches the delete and clears storage, and is not just a visual tick. The file needs imports for TBTS28BResult and ThermOnlineRecyclerViewAdapter, and I should confirm that the adapter exposes getDataList and that the row bean exposes getTag as I expect.